The pages test walks through help, high scores and the about pages, but it never checks that the about page shows the game's version. The version is meant to come from the JAD's MIDlet-Version attribute. A regression there would go unnoticed, so the test should start the game with a JAD and verify the version text.

Today helpScoresAbout calls Platform.toMenu(), which starts the game with start(null), so no JAD is supplied and no MIDlet-Version can reach the about screen. To check the version, the test has to launch with a descriptor. I'll give Platform a toMenu overload that takes a JAD path and passes it to start. The no-argument toMenu then delegates with null, so other callers keep their behaviour. I prefer this over copying the splash-and-title sequence into the test, because that sequence of waits and the '5' key press should live in one place.

The test then uses the demo.jad under the test resources. It waits until screenState is 12 and then checks that altTexts[55] ends with " 1.0.0". The version probably is 1.0.0 in that JAD, but I still need to confirm that. The check sits inside waitFor rather than being a plain assertion, because the about text may be built a little after the state changes. The rest of the flow stays as it is.